Every RecyclerView adapter is set up with a hard-coded integer as its data-binding variable id: 1 for the item layouts and 2 for the video item. Those numbers only work while the generated binding ids happen to match. Each list should instead name its real binding variable, so that adding or renaming a layout variable cannot quietly bind items to the wrong field.

In CourseFragment, deployAdapter gets R.layout.item_course_image and the literal 1. Every other fragment does the same kind of thing: 1 for the itemData layouts and 2 for item_video in VideoFragment. That second argument is probably the variable id the adapter passes to the binding's setVariable. The data-binding compiler assigns BR ids alphabetically across every declared variable, so any new variable in any layout can shift the numbers. When that happens, items stop binding or land in the wrong variable, and the compiler says nothing. The fix is to use the generated constant by name, BR.itemData here and BR.videoItem for the video list. It costs only an import of com.calnobex.english.BR.

I am not changing deployAdapter's signature or inventing my own constants, because BR is already the source of truth. This is a sweep: Collect, Explore, Video, Mine, Home (three lists) and History all need the same edit. I still need to check that each layout actually declares a variable named itemData, or videoItem for the video item, or BR will not generate the field. A test should inflate each list and confirm its rows show their data.